The quick-file insert code, and the presenters around it, are still typed against the concrete route point class from the old unnamed package, which is imported under an alias. Route points produced by the route parser's model are only usable through its point interface. So points that implement that interface but are not the old concrete class get skipped or rejected. The display list, the distance labels, closest-leg search, insert-after and direct-to handling should all accept any route point that implements the parser's interface. They should keep behaving as they do today for the existing points.

Right now DisplayListUtil imports unnamed.RoutePoint2 under the alias RoutePoint. Every type test and cast in prepareList, prepareItem, getDisplayName and getDistance is tied to that concrete class. prepareList lists index 0 only when that part is a plain point, and labels it DEPARTURE; a StayPart at index 0 is not unwrapped. From index 1 on it takes points directly and handles StayParts separately. getDistance converts metres to nautical miles only when both parts are points. Any route part that implements the parser's IRoutePoint but is not RoutePoint2 fails these `is` checks. It silently drops out of the list and its distance comes out as an empty string.

The fix is to retype against com.dradenor.routeparser.model.IRoutePoint everywhere the alias was used. That covers the imports, parameters, return types, `is` checks and casts. I could have kept the alias and pointed it at the interface, which would be a smaller edit. But an alias named like the old class hides the fact that these checks are now interface checks. Naming IRoutePoint explicitly makes every call site say what it accepts. The comment about index 0 should name the interface too.

This has to happen in step with the other users. VrePresenterImpl, with getDirectToPoint, getDctFromPoint and the speed/altitude, stay and direct-to handlers, should move to the interface. So should InsertAfterPointPresenterImpl with getAfterPoint and the onSelected listener. ClosestLegUtil should move as well, along with its distance map and getClosestLegPoint. A mix would cause type mismatches where an IRoutePoint is passed into something still expecting RoutePoint2. Places that read location from a point need the interface to expose it, which getDistance already assumes. Places that read a StayPart's startPoint, endPoint or routePoint probably need those typed compatibly; that still needs a check. RoutePointItem and the OnSelectPointListener interface probably need the same retyping.

A test should pin down the behaviour for a part that implements IRoutePoint but is not the legacy class. It should be listed at index 0 as DEPARTURE and listed at later indices. A distance between two such points should be formatted in nautical miles, and a non-point neighbour should still give an empty distance. A StayPart at index 0 should still be left out.